The charge-money screen has redundant code that makes it harder to read. Strings that are already strings get converted to strings again before JSON parsing and before toasts. The payment URL builder puts the amount parameter in a local variable named AppToken, which is easily confused with Common.AppToken. I'd like this tidied up, in line with the same cleanup across the other activities, without any change to parsing, messages or the URL produced.

In the charge callback, the server reply is parsed with new JSONObject(result.toString()). Both toasts then call jsonObject.getString("message").toString(). getString already returns a String, and result is probably a String too, since the sibling activities are dropping their new String(result) wrappers in the same cleanup. So the extra conversions do nothing. I still need to confirm result's declared type before removing the call, because dropping it on a non-String would pick a different JSONObject constructor. The URL builder has a similar problem: it creates a local called AppToken that holds "&amount=" plus money and then appends it. That name has nothing to do with the token and sits right next to a real use of Common.AppToken. Appending "&amount=" plus money directly to UrlFinal is clearer than renaming the temporary.

Behaviour must stay identical. The status check, the success toast followed by the message toast, and the fall-through to the catch when the reply is not JSON or has no "message" all keep working the same way. The URL keeps the order of code, then Common.AppToken, then the amount parameter, with no separator, and it is logged as before. A test should pin the exact URL string for a fixed code, token and amount. It should also cover a true status, a non-true status, and a reply that is not JSON, checking that each shows the same toasts as before.